Hashing a GaugeData whose type is null throws, even though equals treats a null type as valid. Also, gauges built with the mask-based constructor get null instead of "0" for a string value whenever mask bit 128 is clear. Both should work without errors.

Right now hashCode calls type.hashCode() directly, so a GaugeData with a null type can't be put in a hash set or used as a map key. But equals already accepts null for both type and sensor. I'll make the type term contribute 0 when type is null. That keeps the hash consistent with equals, since two instances that are equal with null types still hash the same. Sensor is still dereferenced directly, so I'll narrow the comment to say only sensor has to be non-null. Making sensor null-safe too would be a separate decision.

In the mask-based constructor, the string argument after the 0f value is "0" only when bit 128 is set and null otherwise. That null probably reaches code that expects a string. I'll pass "0" every time, which means bit 128 no longer affects that argument. Callers that set bit 128 for this purpose probably need a look. Tests should check that hashCode with a null type doesn't throw and matches for equal objects, and that the constructor gives "0" whether or not bit 128 is set.